Two fields in the multi-image picker activity have names that no longer match their contents. currentAlbumIndex holds the window's decor view height, and lastPosition holds the number of checked images in other albums. These names mislead anyone changing the popup placement or selection counting. The fields should be renamed to say what they hold, with no change in behaviour.

The activity keeps two fields that say the wrong thing. PopupToggleClickListener stores getDecorView().getHeight() in currentAlbumIndex and then subtracts 448dp from it to get the popup's y offset, so the field is a height, not an index. lastPosition is commented as the position last browsed. AlbumItemClickListener, however, sets it to the checked count of albums.get(0) minus the checked count of the chosen album, and sets it to 0 for "all pictures". Every setAlbum call then passes it to the adapter.

I am renaming them to decorViewHeight and otherFolderSelectedCount. I am also rewriting the comment to say the field counts images selected in other albums. This is a rename only. AlbumLoadHandler, AlbumItemClickListener and PopupToggleClickListener all touch these fields and need the new names, as does the setAlbum call in onActivityResult. Other files that use the fields still need a search. There is no logic to test beyond compiling: popup placement and the selection count passed to the adapter should stay the same.